The selling customer details screen misbehaves in several ways. Opening it with "customer_info" arguments can crash, because the prefilled search runs before the screen is fully set up. A failed state, district or city lookup leaves the loading mask on screen. A late network reply after leaving the screen can crash. Coming back to the screen repeats observer reactions. Clearing the form leaves the old customer number behind. The customer type restored from a saved enquiry, and a customer picked from the list, are not fully remembered. The screen should stay stable and consistent in all of these cases.

Start with creation. In onCreateView, when arguments are present, the code reads "customer_info", prefills the phone number and runs the search as if the user had tapped it. The view model is only fetched after that block and after the bottom sheet is built. The search path probably goes through mViewModel, so it would hit a null. I'll move the ViewModelProviders lookup up so it runs right after binding and before the arguments are handled. That ordering fixes the crash without changing anything else in setup.

The state, district and city requests share the same weaknesses. onResponse casts getActivity() to HPromiseEvaluatorDashboardActivity and calls hideMask without checking that the fragment is still attached. It then writes into bound views that may already have been cleared if the view was destroyed. I'll return early when getActivity() is null. Once the mask is hidden, I'll also return when getView() is null, so the spinners are never touched after the view is gone. The order matters: the mask belongs to the activity, so it should still come down whenever the activity is there. onFailure has the same attachment problem and needs the same activity guard. It also calls hideProgressBar, while the request path hides the mask everywhere else. That mismatch is why a failed lookup leaves the mask on screen, so onFailure should call hideMask too. The toast wording and the SocketTimeoutException branch stay as they are.

Next, observers. attachObserver registers on mViewModel.loading and the other LiveData with the fragment itself as the lifecycle owner. That owner outlives the view. If the view is recreated, for example when returning from the back stack, the method probably runs again and stacks a second observer. Every later emission would then be handled twice. I could switch to getViewLifecycleOwner(). But the observers are documented as following the fragment's lifecycle, and switching would need a check that the support library version in use offers it. The smaller fix is a per-instance boolean, mObserversAttached, that makes attachObserver a no-op after the first call. The existing observers keep working for a recreated view because they reach the views through fields that ButterKnife rebinds. I'll update the javadoc to say this.

Some state is also left inconsistent. clearAllFields resets Constants.SELLING_CUSTOMER_NUMBER but leaves sCustNumber holding the previous customer. Whatever reads sCustNumber later would still see stale data, so it should be emptied too. When a saved enquiry is restored, setupCustTypeSpinner gets the stored type, but mSelectedCustomerType keeps its old value. It probably only changes from a spinner selection listener that may not fire for a programmatic setup. I'll set the field directly from enquiryModelInstance.getCustType(). When a customer is picked from the list, the local hpSourceUserDataModel is used to fill the form but never stored. I'll assign it to mHpSourceUserDataModel so later steps see the chosen record, as they would after a search.

Edge cases: the activity can be present while the view is already destroyed. In that case the mask must still be hidden and the view writes skipped. The flag lives on the instance and is not saved in a bundle. So a fragment re-created from scratch starts false and attaches observers again with the new view model, which is the right behaviour. I should still check that nothing else calls hideProgressBar for these requests and relies on it.

Tests should cover several things. Launching with "customer_info" must not crash. Forcing a failure on each of the three lookups must leave no mask visible. A lookup that completes after the fragment is detached, or after its view is destroyed, must not throw. A back-stack round trip must make loading and result callbacks fire once per emission. After clearAllFields, both customer number holders must be empty. Restoring an enquiry must report its customer type, and picking a list entry must make mHpSourceUserDataModel reflect that entry.